The recipe registration in mcreator_colhuga2 is cluttered with redundant casts: the result stack is cast to ItemStack, and every count is wrapped as (int)(1). This makes the recipe hard to read and review. The call should be written plainly, and the recipe must stay exactly the same: same shape, same ingredients, same output.

Right now the load method in mcreator_colhuga2 registers one shaped recipe through GameRegistry.addRecipe. The output is cast to ItemStack even though new ItemStack already is one, and every stack size is written as (int)(1) even though the literal 1 is already an int. Neither cast does anything. The pattern "0X2", "345", "678" maps eight slots to mcreator_chein.block. X has no key, so the top middle slot stays empty and the output is a single Items.field_151023_V. I want the noise gone while keeping the pattern string, the key characters and their order exactly as they are, because the missing X key is the whole point of the shape.

I only strip the casts. I am not going to restructure the array or pull out a shared ingredient, because that would make this file read differently from its siblings. The recipes in colhuga3, megagold, chein and the others carry the same (int) wrappers, and the same cleanup there keeps them consistent. Since the argument types don't change, the same addRecipe overload should still be chosen. A test should check that the registered recipe still needs eight chein blocks with the top middle slot empty, and still produces one field_151023_V.